The upload dialog registers its broadcast receiver for keep-screen-on, finish-upload and connect-fail events without stating whether it accepts broadcasts from other apps. On Android 13 and later it should accept only in-app broadcasts, while older devices should behave exactly as they do now.

In UploadFragment, an IntentFilter is built with the com.cyrobex.tdlink.cs actions KEEP_SCREEN_ON, FINISH_UPLOAD and CONNECT_FAIL. It is then passed to getActivity().registerReceiver with no flags. That leaves the receiver open to any sender. Newer Android versions expect dynamic registrations to declare whether they are exported. Since these actions probably come from the app's own upload service, RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the current unflagged call on older releases. That needs the android.os.Build import. I'd rather not switch to ContextCompat.registerReceiver, since that may pull in a library version the project doesn't have yet. I still need to confirm that every sender of these actions is inside this app; any sender outside it would stop reaching the dialog. A test on an API 33+ device should check that all three actions still arrive from the app's own broadcasts.